The shop photo gallery viewer crashes when it is opened without a "position" extra, even though jumping to that page is already optional. Deleting a photo can also break page removal when pages are torn down. The gallery should open on the first photo and keep working after deletions.

When the activity sets up the pager, it only calls setCurrentItem if currentPosition is non-empty. The index label then parses currentPosition again with no guard. With no "position" extra, Integer.valueOf throws and the screen crashes. Rather than adding a second emptiness check and a default, I'll have the label read viewPager.getCurrentItem(). That way the label always matches what the pager is showing, and it is 0 (so "1/n") when no position was given. A test should open the activity with no extra and expect "1/" plus the photo count. It should also open it with a valid position and expect that page's number.

The adapter's destroyItem removes views.get(position), but the adapter holds the views list by reference and the delete handler shrinks it. After a deletion, that index can point past the end of the list or at the wrong view. The fix is to remove the object argument the pager hands back, which is the view for the page being destroyed. Deleting the last photo, then paging, should not throw.